The demo-and-training form no longer fits the shared image-selection callback, which now passes a non-null list of path strings. The Java helper classes that work with this screen also need direct access to its `activity` field, a way to look up its views, and a shared zero default. Without these, picked images never reach the view model.

Right now `AddDemoAndTrainingActivity` overrides `onSelected(ArrayList<*>?)` and casts the wildcard list to `ArrayList<String>` before storing it in `viewModel.options`. The `SelectionCallback` contract is moving to `onImagesSelected(ArrayList<String>)`, as `AccidentalRequestActivity` now uses, so I rename the override and take the typed, non-null list. The existing `as ArrayList<String>` cast becomes redundant but is harmless, so I leave it. I also keep the replace-not-append behaviour the doc comment promises.

The Java-side listeners and observers probably read fields such as `activity.activity` the way `SelectionTouchListener` does for the accidental screen. To allow that, I mark `activity` with `@JvmField` rather than relying on a generated getter. I add a small `findView(id)` that wraps `findViewById` for those callers, and a companion `DEFAULT_ZERO` constant for defaults they need.

The other screens get matching exposure, and any remaining callers of the old `onSelected` still need a look.

A test should check that a second selection fully replaces `viewModel.options` rather than adding to it.